In the game settings screen, two pieces of logic are hard to follow because of their local variable names. The random shuffle that fills playerOrder and seatOrder uses array, array2, pick1 and pick2, which give no hint that one pool holds unused name indices and the other unused seat indices. In keyPressed, the value that decides whether to leave for a race or return to the title is called x. The doc comment even says it "goes through x". These names should say what the values mean, and gameplay, randomness and key handling must stay exactly as they are.

The shuffle branch in GameSettings builds two six-element integer arrays, each filled with 0 to 5. On each of six steps it draws two random indices with Math.abs(GameCanvas.random.nextInt() % (6 - i - 1)), or 0 on the last step. It writes the value at the first index into playerOrder[i] and the value at the second into seatOrder[i], then shifts the tail of each array left to close the gap. So the first array is the pool of names not yet assigned and the second is the pool of seats not yet assigned. The names array, array2, pick1 and pick2 hide that, and a reader has to trace which array feeds which output to tell them apart. I'm renaming them freeNames, freeSeats, namePick and seatPick, pairing each pool with its pick and its destination. The random calls, their order, the modulus expressions and the shifting loops stay exactly as they are. This is a rename only, and the order of nextInt calls matters for reproducing the same sequence from a given seed.

In keyPressed, x starts at -1. Several branches set it to 101 to go back to the title or to 100 to start a race. One place is where currentLevel is decremented and saved first. Others are the confirm paths that also copy levelWeather[currentLevel] into weather. At the end, if x is not -1, Modo.requestDelayedState(x) is called. The name x reads like a coordinate. Since it holds the target state for leaving this mode, I'm calling it exitState.

I considered replacing the literals 100 and 101 with named constants, since that would also help readability. Those values belong to the state protocol shared with Modo.requestDelayedState, so constants would need to live where every user of that protocol can see them. That is a wider change than this file. For now I keep the literals, and the existing comments already explain what 100 and 101 mean. I also leave the separate n loop counter and the outer i alone. Their roles as plain indices are clear.

The comments need to stay in step with the code. The doc comment on keyPressed says leaving "goes through x and Modo.requestDelayedState", and the closing comment says "x stays -1 unless a branch above chose to leave". Both should refer to exitState, or they will point at a variable that no longer exists. The comment above the shuffle loop talks about "random index among the remaining values" and the modulus. It does not name the old variables, so it can stay as it is.

Edge cases are only about keeping things the same. exitState must still start at -1, every branch that assigned x must now assign exitState with the same value, and the sentinel check must still compare against -1. In the shuffle, namePick must index freeNames and drive the freeNames shift, and seatPick must do the same for freeSeats. Crossing these would quietly change results while still compiling. The variables are all local, so nothing outside this method can refer to them, and no other file needs to change.

A test should pin down behavior across the rename. Seed the random source the same way before and after, run the shuffle branch, and check that playerOrder, seatOrder and seatFrames come out identical. For keyPressed, drive each state's back and confirm keys and check that requestDelayedState gets 101 or 100 in the same cases as before and is not called otherwise.